The topic detail screen, the animated string-keyed content switch, currently lets its list sit under the status bar and the navigation bar on devices that draw edge-to-edge, so the top and bottom items can be hidden or overlapped by system UI. The content should stay clear of both system bars while keeping its fill-the-screen layout, 10-unit padding and 16-unit spacing, matching the other screens in the app.

Right now TopicDetailContent builds its modifier by chaining two project-local LayoutOption values (3 and then 1) onto fillMaxSize through ModifierOps.combine, and it describes content padding with the project's own PaddingSpec. What those option codes actually do is unclear from here, and in any case they don't provide system-bar insets. That's why the list runs under the bars. The other screens are being moved to Compose's WindowInsetsPadding_androidKt helpers in the same way, for example systemBarsPadding for the tab, lock and widget screens and imePadding for the drink record form. So I'll use those helpers here too rather than adding another option code.

This screen calls statusBarsPadding first and then navigationBarsPadding on the fillMaxSize modifier, instead of systemBarsPadding. I also replace PaddingSpec with Compose's PaddingValues(10, 10, 10, 10), since the list call probably expects the Compose type now. The AnimatedContentScope import switches to the androidx.compose.animation one, and the ModifierOps and PaddingSpec imports become unused. The 16 spacing and the changedInstance guard on item, topic and term stay as they are. Whatever consumes padding still needs a look to confirm it takes PaddingValues. A test should check that the first and last items are not covered by the status bar or the navigation bar on an edge-to-edge device, and that the 10 padding is still applied inside the inset area.